The statistic screens use several parallel enums for the same statistic kinds (standard, water, salt, humidity, temperature, fill cycles): the bar chart page, the humidity/temperature chart page, the chart series and the date item rows each use their own. Each also answers "name" with a label text where callers really want a unit. The y captions and the unit after values therefore come out wrong, and salt is tied to grams. All these screens should share one statistic type that gives the per-value unit and the unit of the totals and bars divided by 1000, so captions read in real units and salt reads in kilograms.

Today StatisticType carries a type code, a label resource (nameRes such as statisticWater or humidityLabel), a unit, a secondary unit for summed values and a count of volume decimal places. getNameRes hands back the label, not a unit. The callers use it as a unit, though. DateItem appends stStandard's getNameRes after the fv value, and ChartStatsPage passes stTemperature and stHumidity getNameRes to setupChart as the y caption. Those callers also import other enums (SensorMode, StatisticKind, SensorReading) for the same kinds, so the meaning of "name" and "unit" differs from screen to screen.

The cause is one idea split over several types and accessors that no longer match how they are used. I fold everything into StatisticType. Each constant keeps only its code, the unit of one value and the unit of the values shown divided by 1000. For water that is litres against cubic metres. For salt both are kilograms. Standard stays on litres for both. Humidity, temperature and fill cycles use the same unit for both. getNameRes now returns the per-value unit, and getUnitRes, like getSecondaryUnitRes, returns the volume unit used for the charted bars. getUnitResId is a new accessor for the per-value unit. I could instead keep the label field and make callers ask for a unit by a new name. But the callers already treat getNameRes as a unit, so making it one fixes them without changing each call. The label strings are not needed here.

There is a catch in the semantics. getUnitRes used to give litres for water and will give cubic metres. BarChartPage only asks stStandard, which is litres either way. getVolumeDigits will no longer hold a decimal count, and neither will the new getDigits; both return unit resource ids. So I have to check every caller of them and make sure none formats numbers with that value, and replace such uses rather than rely on the old names.

The callers move over as well. ChartSeries and its Factory become typed on StatisticType, and so does the StatisticGroup in ChartStatsPage. DayHistory lookups in BarChartPage go through getOrCreateSet, and the setVisibleIf call takes the view first. The old enums in app.device4 probably lose their last users afterwards, which is worth confirming before anything else is dropped.

A test should pin the codes 0 to 5 in order. It should check that stWater's getNameRes is litres while its getUnitRes and getSecondaryUnitRes are cubic metres. It should check that stSalt gives kilograms on both, and that humidity and temperature yield percent and Celsius as the chart captions. It should also check that the standard row in DateItem ends with the litres unit.